The sales bill screen tests check the regular sale and exchange flows but nothing covers the gift (赠送单), loss (报损单) or set-cost-price (设定成本单价) bills. Any of these can break without anyone noticing: the gift bill must require a customer and a quantity on every line, the loss bill must keep a serial item's IMEI next to a plain item, and the cost-price bill must post per-IMEI prices and a correct total. I want one end-to-end test that drives all three bills through the UI and checks what reaches the mock server.

The test class extends BillScreenTest and already has helpers for the earlier scenarios: bill, pickStock, pickUnit, type (by item name or by row index), click, confirm, started, back, toast, waitFor, and the static field helper that pulls one property out of each line of a stored bill. A new test needs to chain these, plus some direct view calls, against the in-memory server.db and check the saved "bills" rows. Coverage stops at sale and exchange, even though the gift, loss and cost-price flows go through the same RetailOrderActivity with different rules.

For the gift bill, I log in with logInPaid and open 赠送单. I pick the customer through ChooseCustomerActivity by typing 王丽 into et_input, firing IME_ACTION_SEARCH, and waiting on de_search_list. I click position 1 because the PullToRefreshListView adds a header row. Next I add 保护壳 and 充电器 from stock and set a quantity only on the case, so the first submit should fail with the toast "20W快充充电器商品数量不能为空". That locks in the per-line empty-quantity check. After I fill in 1 for the charger, the submit should open a fresh RetailOrderActivity. The stored bill should be "auditing" with customerId K003 and quantities 2.0 and 1.0.

The loss bill picks an iPhone 15 unit, which carries an IMEI, and a charger, then sets the second row's quantity to 3 by index. The serial line's quantity should stay at 1. I expect status "auditing", audit "advanced", imei values "356789012345672" and an empty string, and quantities 1.0 and 3.0. The empty string matters: non-serial lines should send "" rather than drop the key, or field would return null.

The cost-price bill works differently. It picks a dealing unit first through choose_units1, then opens SearchGoodsActivity from et_goods. It searches iPhone 15, picks the model from code_list, and selects two units at positions 1 and 2 in the refreshable list before confirming with ll_enter. I would rather not use pickStock here, because this path chooses individual serials under a model, so I drive it by hand. Prices go in by colour, 黑色 at 5000 and 白色 at 5100.

One oddity: the screen title is 设定成本单价, but I look the bill up by type "设定成本均价". The saved type is probably that string, but I still need to check how the activity maps the title to a type. The assertions are status "auditing", dealingsUnitsId D11, and totalPrice 10100.0. The IMEI-to-price pairs are compared as a set, because the order of the selected units isn't guaranteed. I also check that stock ST001 ends up with a costPrice of 5200. That proves submitting the bill doesn't overwrite stock cost before the audit. I still need to confirm that ST001's seed cost in the mock data really is 5200 and that the server leaves it alone while the bill is auditing.

The test also needs HashSet imported if it isn't already. The mock server probably needs fixture support for customer K003, dealing unit D11, the two iPhone serials and both bill types. Those changes live outside this file and need checking. The test should pin down the validation toast, the customer link, per-line IMEI and quantity values, the audit flag, the total, and the untouched stock cost.